The results tests stop at "已保存到草稿箱" after a teacher records an explanation for a homework question. Nothing checks that the teacher can then upload that draft: that it reaches the server as a video, gets filed under the question, and leaves the drafts. The test that files a teacher's explanation under question 9002 also borrows a video id from the auth endpoint instead of one that was really uploaded. I want the record-then-upload path covered end to end, driven the way a teacher would drive it.

Today the drafts test opens the homework as a plain school user, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, records, and asserts the toast "已保存到草稿箱". It also checks that the local draft row for question 9002 points to a real file and that tv_upload is visible. It never taps tv_upload. The earlier test takes a video id from getAuths().getData().getVideoId() and passes it to addQuestionVideo. That id probably comes from the auth call rather than from an actual upload, so the server may hold no object for it.

I'm renaming the drafts test to anExplanationIsRecordedAndUploaded. It has to keep the School, because it needs to set s.teacher.isTeacher = "1" before openHomework, the same flag the other test sets before filing a video. I expect the upload to be tied to the teacher role, though that is still worth checking. After the existing asserts, it taps tv_upload and waits with until() for the "上传成功" toast. The upload is asynchronous, so asserting right after the tap would race. It then pins down two outcomes. The server's object store has "sv/<id>.mp4" for the id that Exercises reports via videoOf(9002). And ExerciseDBUtils no longer returns a draft for "9002". Checking both sides catches an upload that succeeds but leaves the draft behind, and the reverse.

For the other test I'll switch to CoursesTest.uploadedVideo(host), so the id handed to addQuestionVideo belongs to a genuinely uploaded object. I need to confirm that helper is accessible from here and takes the host. The new assertion needs an added import, assertNotNull.